In the forum/video list screen, three things misbehave. When a "refreshvideo" event arrives, the list fetches the current page again and appends it, so entries get duplicated instead of the list being reloaded fresh. Asking for the selected video ids keeps piling onto earlier results, so repeated calls return stale or duplicated ids. When a list request fails, the pull-to-refresh or load-more spinner never stops and the page counter stays advanced. The list should reload cleanly, selection ids should reflect only the current check marks, and failures should end the spinner.

Right now onDataSynEvent reacts to "refreshvideo" by calling liveListP.getlivelist with whatever page is current, and data is never cleared, so the result is appended on top of what is already there. The fix is to reset page to 1 and clear data before the request. That matches how a fresh load should behave. I still need to check that the success callback appends into data and notifies the adapter, so clearing first doesn't leave the adapter showing rows that are no longer in data.

getVideoid concatenates onto the existing videoid field, and it only gets reset in setisChooseSelect. Calling it twice doubles the ids. I'll reset videoid to an empty string just before the loop, so each call rebuilds it from the current isChooseSelect flags. The trailing-comma trim checks contains(","). Once the string is rebuilt, the accurate condition is endsWith(","). With nothing checked the result is simply empty. A test should pin down that checking rows 3 and 7 gives "3,7" on every call, and that an empty selection gives "".

setGetFailure is empty, so a failed request leaves refreshlayout spinning. I'll guard against a null refreshlayout, since the view may be unbound when a late failure arrives. If it is loading more, I'll step page back by one so a retry asks for the same page, then call finishLoadmore. I'll always call finishRefresh. This probably mirrors the success path, which I should look at to keep the page arithmetic consistent.